Checkout can only pay today's total with a card number typed in. Clients who have an account balance, a gift card or saved cards cannot use them, so they retype card details and leave credit unused. Checkout should use the account balance first, then the gift card if the client ticks it, and put whatever remains on a saved card the client picks, or on a new card entered. Each saved card should be listed, and expired or not-accepted cards should be marked and impossible to pick. A paid checkout should still end the purchase with result 555.

Right now the checkout fragment loads the cart, shows the subtotal, tax, promo discount and today's total, and pays everything with the number in the credit card field. Its own doc says it pays "by card". It never asks for the site's billing configuration, so it knows nothing about the client's saved payment methods. I need the presenter to request that configuration and, as it arrives, keep it in a small per-checkout cache. The cache holds the configuration, the saved methods and the current selection. A RecyclerView of saved cards is then bound through a payment-method adapter, and a gift card checkbox re-runs the payment display when it is toggled.

The split of the total belongs in one place that both the display and pay() use, rather than in separate logic for display and payment. I walk an ordered list: the account balance, then the gift card only if it is ticked. Each takes the smaller of what is left and its own balance. A missing or zero balance adds nothing. The remainder goes to the first selected saved method, or else to a card built from the digits typed in. I use an insertion-ordered map so the payments keep that order. Edge cases to handle: a balance larger than the total, a balance of zero, and nothing left after the credits, in which case no card entry is added. Picking an expired or not-accepted row has to leave the current choice unchanged. The adapter will probably need to keep those rows' radio buttons disabled.

The test should cover all of this from the screen. Open a class, choose the 10-class pass, and wait for the card list to read 4242, then 0005 marked Expired, then 1000 marked Not accepted, with a total of $162.00. Check that $5.00 of account balance is applied, and that $10.00 of gift card is applied once the box is ticked. Click the expired row and then the first row, and expect only the first radio to be checked. Then check out against the fake processor and expect result 555, with both balance-carrying methods drawn down to zero.